The message codec implementations are inconsistent. They import MessageCodec from several different packages, they name the parse and populate methods differently (decode, parse, fromMessage), and they declare an unclear exception type. Every codec should follow one shared MessageCodec contract so serialization code is uniform and easy to maintain.

Right now EnvironmentSettings implements MessageCodec from game.engine.common.codec. It populates itself in fromMessage, which resets the settings before reading the contrast and other fields. Its decode(byte[]) throws c.c.c.b0 and delegates to EnvironmentMessage.parseFrom. Other codecs pull the interface from common.codec, base.codec or app.base.data.codec. They name the parse method parseFrom, parse or decode, and declare b0 or a serial ParseException. The cause is simply that there is no single interface. I will move every implementer onto app.codec.MessageCodec, with readFrom(message) and parseFrom(byte[]) throwing InvalidProtocolBufferException. That matches what the generated proto parseFrom actually throws, so no new exception type is needed.

In this class the work is renaming both overrides and swapping the imports. The bodies stay as they are, including the reset() call at the start of readFrom. Callers of fromMessage or decode elsewhere, such as NeuronLayer.fromData, have to switch to the new names. A test should round-trip an EnvironmentMessage through parseFrom and readFrom and check that the fields are restored.